The dialog_event_v2 binding, like the other generated binding holders, is built on the unclearly named base g1.g_2, and it gets its default component and inflation through g1.f_2.d() and g_2.s. That makes the binding hard to read and keeps it apart from the standard AndroidX data-binding base. It should use the standard data-binding API, and its inflate behaviour should stay as it is now.

Right now EventDialogBinding2 extends g1.g_2. Its inflate(LayoutInflater) passes g1.f_2.d() to inflateWithComponent. The deprecated inflateWithComponent calls g1.g_2.s with LayoutRes.dialog_event_v2, a null parent and false, then casts the result. I'm switching the superclass to androidx.databinding.ViewDataBinding, taking the default component from DataBindingUtil.getDefaultComponent(), and inflating through ViewDataBinding.inflateInternal with the same arguments. The other binding holders get the same treatment: ThemePreviewBinding8, DialogPaywallBinding, ItemTrendingIconsBinding, ItemRalvaLiaBinding and ItemShortcutSuccessAppBinding. Any of them that still names g_2 or f_2 has to be moved over too, so the project doesn't end up with two base classes.

In this file I write the names out in full instead of adding imports. That keeps the change to the class line and the two method bodies, and the comment about the default component gets updated to match. The null parent, the unattached root and the ClassCastException when the layout maps to a different binding type all stay the same. The constructor probably still calls super with the same arguments, so that call needs a look against ViewDataBinding's constructor. A test should inflate dialog_event_v2 through inflate(inflater) and check three things: the result is an EventDialogBinding2, its root has no parent, and the three icons and two dividers are non-null.